The image helpers are hard to read and maintain. Channel offsets use a bare 4 in some places and the existing IMAGE_ARGB_CHANNELS constant in others, and several names mislead: a bit helper calls its value "index", the cropping code names its strip list "gradient" and a strip height "bitmap", and the ARGB-to-Bitmap converter keeps pointless copies of its width and height. I want the stride expressed the same way everywhere and names that say what they hold. Printed and converted output must stay exactly the same. This is a readability cleanup, not a behaviour change.

The file already has IMAGE_ARGB_CHANNELS and uses it in toPrintable for the alpha write, src[index_base * IMAGE_ARGB_CHANNELS]. The next statement in that loop reads the colour channels with a literal stride of 4. The same literal appears in the threshold loop, in the size of the byte array in convertBitmapToARGB, in the startPosition step of both converters, and in the pixel count in convertARGBToBitmap. So one buffer layout is described two ways, sometimes in adjacent lines. Anyone reading the code has to check that they agree, and anyone changing the layout could miss one. I will use the constant for every per-pixel stride and channel offset in these routines, and write offsets as IMAGE_ARGB_CHANNELS + 1, + 2 and + 3.

The rest is naming. setBit calls its first parameter index, but it is the integer whose bit k is set or cleared, so value fits. croppedImage takes Limage, collects results in gradient, names each strip height bitmap, and tracks the running y offset in cropImage. I will call these image, strips, stripHeight and top. returnBitmapHalfCheck gets image and stripHeights. In convertARGBToBitmap, widthImage and heightImage only copy the final parameters, so I will pass imageWidth and imageHeight to Bitmap.createBitmap and drop the copies. The result local gradientArgb becomes bitmap. I am not renaming the public methods, because callers elsewhere probably depend on croppedImage, returnBitmapHalfCheck and the converters. A local rename costs nothing outside this file.

One alternative is a second constant for the colour offsets, or small per-channel helpers. That adds names for three fixed offsets that already read clearly as base plus one, two or three. Another is to remove the constant and keep 4 everywhere, but a named stride is the better direction and the constant is already used here. I will not touch the overflow-prone integer packing in convertARGBToBitmap or the comment about copyPixelsFromBuffer byte order. The red-in-low-byte packing stays as it is.

Behaviour is only preserved if IMAGE_ARGB_CHANNELS equals 4. Its use as the stride for the alpha write in toPrintable, next to the literal-4 reads, strongly suggests it does. I will still check its declaration before relying on that. If it were anything else, the existing toPrintable would already write to a different pixel than it reads. The & 0xFF masks, the /3 average, the cutoff comparisons and the rev branch stay as they are, so the grey and threshold values cannot move. In the strip code only names change. The loop still runs while length is greater than XML_CROP_LIMIT, and the remainder is still appended once length drops to or below the limit.

Nothing outside this file should need to change. Every rename is a parameter or a local, and no signature changes type or order. I will search the project for uses of these methods anyway, in case something uses reflection or builds a name from a string.

A test should pin the current output so the cleanup is seen not to move anything. A small bitmap should round-trip through convertBitmapToARGB and convertARGBToBitmap with the same pixels as now. toPrintable and the threshold routine should give the same values for a fixed input buffer, with rev both true and false. returnBitmapHalfCheck should return the same list of heights for heights below, at, just above and at multiples of XML_CROP_LIMIT. croppedImage should return strips whose heights add up to the source height.